When saving a screenshot of the order list, the Glide request used to load the bitmap is only released if the PNG is written successfully. If compressing or writing fails, the target stays held. The Glide target should always be released, and the file stream should always be closed.

Right now the lambda opens a FileOutputStream for the file under /dianhongbao/, then compresses the result of submit.get() as PNG into it and flushes. A try/finally closes the stream. The call Glide.with((Fragment) view).clear(submit) sits after that block. So if submit.get() throws, or compress or flush fails, the exception skips the clear. The Glide target and the bitmap it holds then stay alive until something else frees them.

I'll open the stream with try-with-resources so it still closes on its own. That frees up the finally block to hold the Glide clear, so cleanup runs on both the success path and the failure path. The return of the Uri stays after the block, so callers see no change. I'm keeping the cast of view to Fragment as it is. A test should force submit.get() or the write to throw, then check that clear is still called and the error still reaches the subscriber.